The media type detector leaks the HTTP response when the server returns a failed status, or when reading the body throws (for example on a body too short to inspect). Each probe should close its response on every path and still report Invalid on failure, so connections aren't held open.

Right now the code closes `response` only inside the `isSuccessful` branch: once after `detectMagicFormat` returns, and once when the body is null. A non-successful response never reaches a close at all. If `detectMagicFormat(body.source())` throws, which probably happens on a short body, control jumps to the `catch (ignored: Exception)` and the response stays open. The result is still Invalid, but the connection and body are held until collected.

I'll wrap the branch in `response.use { … }` so the close happens on the failed-status path, the null-body path and the exception path alike. This matches how the playlist loaders are being changed to use `use` around `execute()`. It is simpler than adding a `finally` next to the existing swallowing catch. The explicit `close()` calls can stay. Closing twice is probably harmless, since `use` runs after they do, but that still needs a check. The early `return format` still works from inside `use` because it is inline. A test should feed a non-2xx response, a null body and a truncated body. It should assert that the result is Invalid and that each response ends up closed.